The failure callbacks name their integer status parameter `e`, which reads like an exception rather than a status code. This makes the code-0 network-error branch harder to follow. Rename it to `code` wherever it appears, in both the page callback wrapper and the brand vote task, with no change in behaviour.

In PageCallbackWrapper.onFailure, the first argument is an int called `e`. It is checked against 0: when it is 0, a network-error toast is shown (if mIsShowToast is set) and the message is forwarded as an empty string. For any other value, a literal "null" message is turned into "" and the value is passed through. So the argument is clearly a status code, and the name `e` implies a Throwable, which confuses readers of the branch logic. The same pattern appears in the anonymous callback inside BrandVoteTask, which just forwards `e` and `msg`. I'll rename it there too so the two stay consistent.

This is a pure rename. The comparison to 0, the toast, the "null" handling and the forwarded arguments all stay the same, and Java parameter names don't affect overriding or callers. Other onFailure implementations probably still use `e` and should be checked. No new test is needed. Existing tests for the code-0 and "null"-message paths should pass unchanged.